The navigator can't reach several screens. It can't open sign-in or sign-up with the survey, post-flow and notification-settings context, and it can't open the rules screen, the post editor for a given post, or the system share sheet for a link. Callers need these transitions, but the router has no way to make them today.

AppRouterImpl wraps a Router and turns each request into router.navigateTo with a screen built by NavigationScreens. The AppRouter interface has nothing for sign-in with survey, post-flow and notifications flags, nor for sign-up, rules, the post editor or link sharing. The navigator is now taking on many more requests, such as openAuth(isFlowFromPost), and it needs these entry points. I'll declare the five methods on AppRouter and give each a one-line implementation that calls navigateTo with the matching NavigationScreens factory. For sign-in and sign-up I pass false as the first argument, probably the signed-in or inner-mode flag, since these are entered from outside a session.

shareLink needs its own factory, an ActivityScreen that wraps an ACTION_SEND chooser carrying the text, with FLAG_ACTIVITY_NEW_TASK the way openUrl does. Tests should check that each router method navigates to the expected screen with its arguments passed through unchanged, and that the leading flag is false.